Across our data-binding classes, the property-change handlers compare the incoming field id against bare integer literals. When an id is renumbered, these checks silently stop marking the view dirty, and the UI fails to refresh. The handlers should match ids by their named meaning so that updates keep working.

In this settings binding, onChangeEmail and onChangeNickname set bits 0x1 and 0x2 in mDirtyFlags only when fieldId equals the literal 0. Zero is meant to be the "whole observable changed" notification that ObservableField reports on set, but nothing ties the literal to that meaning. Other bindings go further and hard-code numbers like 26 or 30 for specific properties, and those numbers probably shift whenever the generated id table is regenerated. My fix is to compare against the named constant, here BR._all, and to import com.braletor.joy.BR. That is better than keeping literals with explanatory comments, because comments drift and numbers don't get checked by the compiler.

Behaviour should not change as long as BR._all is 0, which I still need to confirm in the generated BR. Every other fieldId must keep returning false. The same substitution is needed in the other binding classes, along with the named per-property ids in the multi-branch handlers. A test should check that setting the email or nickname observable dirties the binding and refreshes its text, and that an unrelated property id does not.